The Preference object exposes every stored setting as a separate getX()/setX() function pair. Kotlin callers end up writing Preference.getAccessToken() and Preference.setDeviceUUID(...) instead of reading and assigning a value, and the call style is now mixed: at least one caller already reads fcmRegistrationToken as if it were a property. Each setting should be readable and assignable as a plain Kotlin property, with callers updated to match. The stored keys, default values, trimming rules, visited-location bookkeeping and what clear() and onAppLaunch() reset must stay exactly as they are today.

Right now every setting in Preference is a pair of functions. The setter writes one key through getEditor() and calls commit(). The getter reads getPrefs() with a default. Most string getters turn a missing value into "" and trim it. A few do not trim: getVisitedLocationIds, getTmpLocationName, getTmpLocationAddress, and the ones with non-empty defaults such as "-consumption", "all", "continuous time" and "en-US". The int getters default to -1 or 0. The booleans are isUpdateAnalyticData (default true) and isDevMode (default false). Callers spell these out as method calls. ServerCommunicator already reads Preference.fcmRegistrationToken as a property, which doesn't match the function form, so the two need to agree.

My plan is to turn each pair into a var with an explicit get() and set(), keep the same names without the get/set prefix, and use isUpdateAnalyticData and isDevMode for the booleans. An "is" property compiles to isX()/setX() on the JVM, and a var such as visitedLocationIds compiles to getVisitedLocationIds()/setVisitedLocationIds(). Any Java caller therefore keeps its old names, and only Kotlin call sites change. getAccessTokenHeader becomes a read-only accessTokenHeader property for the same reason.

The pattern repeats enough that it invites a generic delegate per key, but I'm not taking that route. The getters don't behave alike: some trim and some don't, the defaults vary, and homeLocationId runs extra logic before it writes. A delegate would need several flavours plus a special case, and that makes it easy to change the trim or default behaviour of a key by accident. Explicit accessors keep each key's current rules visible next to it. I'm also keeping commit() rather than switching to apply(), so writes stay synchronous exactly as before.

homeLocationId needs the most care. When the value isn't -1, it splits visitedLocationIds on ";", moves or appends the id so the newest is last, and joins the list back. After that it always stores the int, -1 included. Inside the setter I'll read and assign visitedLocationIds through the property, which runs the same code as before. The quirk that the first saved id gives ";8" from an empty string stays, and so does its comment. clear() still writes -1 before it empties the visited list, and onAppLaunch() still resets only the two location ids. hasAuth becomes accessToken.count() > 0. It still relies on trimming, so a token of only whitespace counts as absent.

Beyond this file, every Kotlin caller has to move to property syntax. That includes the device id check in App, the access token and home location checks in the socket use cases and AppSocketConnector, forceLogout in BaseFragment, the date format write in ProfileFragment and the device name in ServerCommunicator. Other call sites probably exist and need a project-wide search. Inside an object, a property named accessToken next to a leftover function named getAccessToken() would clash on the JVM, so none of the old functions can remain.

Tests should pin round trips for each property and the defaults on an empty store. They should check trimming on the keys that trim and its absence on the ones that don't. For homeLocationId they should check the visited list: "3;5" with 3 gives "5;3", with 8 gives "3;5;8", and -1 leaves the list untouched while still storing -1. They should also confirm that clear() leaves sort and filter at their getter defaults and visitedLocationIds empty, and that accessTokenHeader is "Token " followed by the trimmed token.